In the supply (claim materials) screen, the local variables in the result handling for the invoice editor and in the photo handling are named temp, temp2 and temp3. The same name means different things in the two switch statements: temp2 is the existing entry in one and a newly created bill in the other. This makes the code hard to read and easy to misuse when changing it. Please give these variables names that say what each one holds. Behaviour must not change at all: the same comparisons, list updates, counters and adapter refresh.

Today, request code 105 reads a PicTemp from the "pic_temp" extra and calls it temp. It looks up the existing entry at groupPosition/childPosition and calls that temp2. It compares apply_fee and see_doctordate with contentEquals and treats a null uriStr as "no new photo". If nothing changed, it returns early. Otherwise it marks the returned object with isRepeat and puts it in place of the old entry with set. In the photo switch, the names are used differently. temp2 is a new bill with pic_type "01", temp3 is a new illness picture with pic_type "02", and temp is the existing entry whose photo is replaced and whose date and fee are cleared. So the same name points to different roles two methods apart. That is the whole problem: the logic is fine, but a reader who sees temp2 cannot tell whether it is the old data or the new data.

I am choosing names by role. In the 105 branch, the object that comes back from the editor becomes edited, and the entry already in childList becomes current. That makes the comment about comparing the returned values with the original values read directly from the code. In the photo switch, I use newBill and newIll for the two additions and current for the entry being overwritten. Reusing current in both places is deliberate, because in both it means the item already stored at that position. I am not extracting a helper for the two nearly identical "add" branches. The code suggests one, but a helper would change structure, and this task is only about naming.

One scoping point needs care. Locals declared inside a case belong to the whole switch block. So within each switch, the new names must not collide with variables declared in other cases, such as 106 and any later branches. I still need to check those cases before settling on edited and current. In the photo switch, newBill, newIll and current are distinct from each other, so that switch is fine.

Everything else stays exactly as it is. That includes the ternary for isUriNull, the early return, the set call in the default branch that writes the same object back, the number++ on the group, and the notifyDataSetChanged calls. I am not touching the PicTemp fields or the adapter. Other activities in the project get similar tidying, such as clearer lambda parameter names and dropping needless boxing. Those changes are separate and do not affect this file.

Because behaviour must not change, a test should confirm that it does not. An unchanged edit (same fee, same date, null uriStr) leaves the list alone and does not refresh. Any single difference replaces the entry with the returned object and sets isRepeat. Adding a bill or an illness picture appends an entry with empty date and fee, the right pic_type and the picked URI, and increments the group's number. Picking a photo for an existing index clears its date and fee and sets isRepeat without changing the count.